Every Robolectric test that starts the app repeats the same setup. Each one binds the download service by hand, and some also bind the Bonjour service or fake Wi-Fi. Each one clears the AndroidContentManager singleton by reflection after the test, and one sets the CSS parser property in a static block. StorefrontBridgeTest does this along with the others. The copies are drifting apart, and a new test that forgets one step fails in confusing ways. The app-hosting tests should get this environment from one shared place, so that each test holds only its own scenario.

StorefrontBridgeTest currently runs under RobolectricTestRunner. It has an @After method, dropContentManager, that sets AndroidContentManager's private static "instance" field to null by reflection, so the next test's application builds a fresh content manager. Its storefront test calls bindDownloadService after choosing the first category. That helper builds AndroidDownloadService with Robolectric.buildService, calls onBind, and hands the binder to the content manager's onServiceConnected, because Robolectric starts no bound service by itself. IssueDownloadTest, ComposerConnectTest and KioskPromoTest carry near copies of this. IssueDownloadTest also toggles robolectric.bindRealServices, ComposerConnectTest binds Bonjour and sets Wi-Fi, and KioskPromoTest sets the cssparser property.

The root problem is that the per-process app environment is rebuilt in each class. I could turn these helpers into static methods on AppHost and call them from @Before and @After, but every test would still have to remember to call them, and the order matters. For example, the download service has to be bound after the activity has created the content manager. A runner that every app test uses through @RunWith can do the setup before each test and the teardown after it. It is harder to forget than a call.

So I add a Runner nested in AppHost that extends the Robolectric runner. It takes over binding the manifest's services or bringing them up as the system would, resetting the content manager singleton between tests, and the sandbox-wide properties. Then I switch StorefrontBridgeTest, IssueDownloadTest, ComposerConnectTest and KioskPromoTest to AppHost.Runner and delete their local copies, along with the imports that no longer have a use. I still need to check when the runner binds the download service. Today the binding happens after AppHost.waitForNextActivity and settle, once the content manager exists. The runner has to hand the binder to whichever manager binds it, probably by letting bindService reach a real service. It must not bind eagerly at test start. The singleton reset also has to run even when a test fails.

The storefront test itself should stay unchanged otherwise. It should still list issues, start a download through the bridge, and read "app_id" from the _metadata interface. If it passes without its own binding, that pins down that the runner provides the service. Running the four classes together in one JVM checks that no content manager leaks from one test to the next.